Layout params in ZenvelixTextComponent are built with the raw literals -1, -1, and similar magic numbers appear elsewhere in the codebase. Readers have to remember that -1 means "match parent". The sizing should be spelled out with the named framework constants so the intent is obvious, with no change in behaviour.

Right now the text view in ZenvelixTextComponent gets a FrameLayout.LayoutParams built from -1 for both width and height. It then gets centered gravity and is added to mLayout at index 0. The -1 only works because it happens to be the value of MATCH_PARENT. Nothing at the call site says so, and a reader could easily take it for an "unset" sentinel or mistype it as WRAP_CONTENT's -2. I'll replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. Because the constant's value is -1, the view still fills its parent, and the gravity and addView calls stay as they are.

I'm using the constant and not dropping the explicit params, because the gravity still has to be set on a FrameLayout.LayoutParams instance. The same cleanup applies to the ViewGroup.LayoutParams(-1, -1) in VacationDetailAnimProxyImpl, which I'm changing alongside this. There's no behavioural edge case here. At most, a layout check should confirm that the text view still fills the frame and stays centered.